In the health care team list, a team member with no profile picture sometimes shows another member's photo. The photo view is left as it is, so a recycled row keeps the previous occupant's image. Members without a picture should always show the default profile image.

Right now onBindViewHolder calls Glide only when getProfilePicture() is non-empty. For an empty string it does nothing, and the comment says it "leaves the photo view as it is." With RecyclerView that is wrong. A recycled holder still has the bitmap from whichever row last used it. Worse, a Glide request started for that earlier row may still be running and can finish later, landing in the view that now belongs to someone else.

So the empty-string branch needs two things. First it cancels any pending request on the view with Glide.with(context).clear(holder.photoView). Then it sets ic_default_profile directly, which is the same drawable already used as the loading placeholder, so it looks consistent. Setting the resource alone would not stop a late load from overwriting it, so clearing first matters. I also need to update the comment. The non-null requirement on getProfilePicture() stays. A test should bind a holder with a URL, rebind it with an empty picture, and check that the default drawable is what remains.